The field offset/size meta test treats a column as one byte wider than it is. With a column at offset 10 and length 4, a field starting at one-based position 10, the byte just before the data, is accepted as lying in that column. That byte should count only as a true-null column's null indicator. Otherwise overlapping or misplaced fields pass validation.

Today columnContainsPos accepts any pos from c.getOffset() through c.getOffset()+c.getLength(), both inclusive, so offset 10 and length 4 gives 10..14. The caller works in one-based positions: a field's start is offset+1 and its end is offset+size. In that scheme the column's data bytes 10..13, as ISQLColumn describes them, are positions 11..14. The lower bound is therefore one too low. Position 10 is the byte at getOffset()-1, which the interface describes as the null indicator of a true-null column. So it belongs to the column only when c.isTrueNull() is true.

I could shift the caller's arithmetic instead. But the same helper checks both the start and the end of the field, and the end check is already correct, so I move only the lower bound: it becomes getOffset() for true-null columns and getOffset()+1 otherwise, and the upper bound stays. The example comment in the caller and the ISQLColumn javadoc need matching wording. Tests should show that a field starting at position 10 is rejected for a plain column and accepted for a true-null one, that position 14 is still accepted, and that an end at 15 or beyond, such as 17 for offset 12 and size 5, still hits Error2.